The order tests only cover buying outside the New Year sale. During the sale the buy button on the first glasses' page opens a dialog instead of going straight to the address form. Neither that route nor the sale price on the order page is tested. The WeChat pay path is also untested past signing: the step where the app, handed WeChat's result, asks the server and gets "unpaid" back. I want tests for both. They should keep working whatever sale state the server reports, so that sale pricing and the WeChat failure screen cannot break unnoticed.

Today `addressForm()` builds `KRMarkerMainActivity`, waits until the second glasses' price reads "1599", opens the first glasses' page and clicks `text_go_pay`. It then expects `OrderAddressActivity` to be next. `orderPage()` fills that form and returns the order page. None of this says whether the New Year sale is on. The tests get whatever the server and earlier state leave in `SpUtils`. With the sale on, the buy click probably raises a dialog, and the test would stall looking for the address form.

The sale flag comes in with the payment-open answer, and that same answer hides `layout_active`. If I set the flag before that answer lands, it may be overwritten. So the helper first waits for the price and also for `layout_active` to be `GONE`. Only then does it write `New_Year_Sale` through `SpUtils.putBoolean`, before the glasses page opens. I'll pass the wanted state as a parameter to `addressForm` and `orderPage`, not keep two near-identical helpers. When the sale is on, the helper takes `ShadowDialog.getLatestDialog()`, clicks `dialog_left` (购买) and idles the main looper, and then continues to the address form as before. Every existing caller passes false, so their expectations stay as they are, such as "¥9198.00" for two pairs.

The sale test orders the first glasses and waits until `text_pay` reads "实付：4599.0元". After one `iv_add` click it expects "实付：8270.0元". That pins the group price for the sale case and shows that the total is recomputed when the quantity changes. It shouldn't be a plain multiple of the single price, which is why the second value is worth asserting.

For WeChat I want to follow the app's own route. Clicking `tv_pay` signs the order. I wait until the activity's `orderInfo` field is set, then send the `com.tormebex.pay.wechat` broadcast that `WXPayEntryActivity` passes on when WeChat returns. Then I wait for the first query to mark `isFirstPayFailure` and advance the clock 5000 ms for the repeat query. At that point the next started activity should be `OrderPayFailureActivity`. The old `isQueriedOnce` reads one named boolean off `OrderInfoActivity`. I'll turn it into a generic reflective `field(Activity, name)` reader so the new test can also poll `orderInfo`, and keep `isQueriedOnce` as a thin wrapper over it. Reading private fields is brittle, but these are the clearest points where the flow has reached a given step.

In the Alipay test the wait also required something to have been spoken. That ties the wait to a side effect that is not the point of the test. `isQueriedOnce` is the real signal that the query came back, so the wait will rest on that alone. Speech timing probably varies with the flow, and I don't want the tests to hinge on it.

Edge cases: the dialog lookup relies on the sale dialog being the latest one shown. It should be, since nothing else opens a dialog on that page before the click, but that is worth a check. `peekNextStartedActivity` is polled before the started activity is taken, so the assertion doesn't race the handler.